Two Euclidean-view behaviours lack test coverage. First, when a locus runs off one side of the view through infinity and comes back from the other side, both ends should be drawn, not just one. Second, the inspector test opens the inspector by calling its action directly on the test thread, while the menu runs it on the job thread. That ordering difference can hide bugs. I want both behaviours pinned down under the same conditions a user actually sees.

The inspector test selects a point by clicking, then calls `perform` on the `actions.OpenInspector()` plugin directly and afterwards checks that the inspector's elements contain the point. The menu does not call it that way. It runs the action on the job thread, and the inspector queues its inspection of the selection there, so its rebuild should follow that inspection. Calling `perform` on the test thread can interleave these steps differently from real use. I will enqueue the action on `Dispatcher.jobQueue` through `app.ui.DialogCloseTask.create`, the way the menu does, and then `idle()` before asserting. A comment will explain why the indirection is there, so nobody "simplifies" it back.

For the locus, I need a construction whose trace leaves the visible area and returns from the far side. I join free points (1,-1) and (5,-1) to get the line y = -1. I put a `PointOnLine` on it and move it to (7,-1), then take the `Mid` of that mover and the free point (3,-4). As the mover runs along the whole projective line, the midpoint runs along y = -2.5. It exits the view at one edge, passes through infinity, and re-enters at the other edge.

After an explicit `update()` of the locus view, I project the midpoint's own coordinate through the canvas persistence to get its screen row, rather than hard-coding a pixel value. The test then asserts paint at x = 5 and at width − 5 on that row. Checking both edges is the point of the test: a locus that stops at infinity, or draws only one branch, would fail one of the two checks.